The event dispatcher object works, but several of its handlers are hard to read because of unclear local names. In the redemption-dialog handler, the value sent as "pageCode" sits in a variable called `path`. The result callbacks copy the `EventKeys` object into throwaway locals (`instance`, `keys`) before using it. The box-draw handler keeps the isProphesy flag in a variable named `isValue`. Please clean these up so each name says what it holds and keys are read straight from `EventKeys`. Nothing the dispatcher does should change: the same events, payloads and requests as today.

In `handleShowRedemptionDialog` a local starts as an empty string. It becomes `PageCode.RESULT_PAGE.code` when the activity is a `LuckyActivity`, or `PageCode.WAREHOUSE_PAGE.code` when it is a `MainActivity` whose current page is "storeHome". It is then put into the JSON under "pageCode". The variable is called `path`, which suggests a route or file path, not a page code, so whoever reads the dialog data has to map one name to the other. I'll rename it `pageCode` so the local matches its key. The branch logic and the empty-string default stay as they are.

The redemption, exchange and recycle result callbacks each assign `EventKeys` to a local before calling `refreshKey()`, `redemptionResultKey()`, `exchangeResultKey()` or `recycleResultKey()`. `EventKeys` is referenced as a value, so it is probably a Kotlin object. Aliasing it gains nothing, and the aliases have different names in different callbacks. Calling `EventKeys` directly is shorter and matches how the object is meant to be used. I could pull the repeated "post result, post refresh" pair into a helper, but the callbacks post in different orders: redemption refreshes first, while exchange and recycle post the result first. I'd rather not touch ordering in a cleanup, so each callback keeps its posts in the same order and only the alias goes.

In the box-draw handler, `isValue` holds `webResult?.getBoolean("isProphesy") ?: false` and is passed to `BoxDrawRequest`. Renaming it `isProphesy` ties it to the JSON field and to the existing comment about a missing flag counting as false. The null fallback stays the same, so the edge case where `webResult` is null or has no flag still sends false.

These are local-only renames and alias removals inside a single object, so no other file needs changes. The callbacks remain private vals with the same types, and the dialog callbacks are registered the same way. For tests, I'd check that the redemption dialog still gets "pageCode" set to the result-page code from `LuckyActivity`, to the warehouse code from `MainActivity` on "storeHome", and to an empty string otherwise. Each callback should still post to its two keys in the current order, and `BoxDrawRequest` should still get false when isProphesy is absent.